The map cluster code is out of step with the code around it. It calls value setters on the list-item builder that the station rows no longer use, and it compares marker positions through unclear field names instead of the Maps LatLng latitude and longitude. Markers need to build against the same builder calls as the list rows and compare positions on real coordinates, so that equality and redraws stay correct.

When MapCluster builds a single-station marker, it uses ListItemBuilder.setBoolean for the clock and favorite flags and setPrice for the price. The cluster branch uses setPrice for the minimum price and setText for the count. The new station row binding in ItemClickHandler fills the price with a plain set call, so the builder is moving to overloaded set methods that pick the behaviour from the value's type. I switch the marker code to those set calls, which keeps one style of builder call across markers and rows. The values stay the same: the clock flag is true when getClosesIn() is above 0 and below 60, the favorite flag comes from FavoritesService.isFavorite, and the prices come from station.getPrice() and cluster.getMinPrice(). I still need to confirm that set with a boolean and set with a double resolve to the right overloads and not to a text setter, since Java picks the overload from the static type.

The equality check compares position.a and position.b. Those names are unclear, and the position is a Maps LatLng, whose fields are latitude and longitude, so I compare on those. The comparison stays exact with !=, and the dirty-state and station-count checks are unchanged. I also import Projection, probably for the marker layout code elsewhere in the file; that still needs a look. A test should check that two clusters with the same stations but different latitude or different longitude are not equal, and that a single-station marker shows the clock only when the closing time is strictly between 0 and 60 minutes.